The SocketCloser coroutine body returns its unit value through the unclear l_2.a type and keeps an unused COROUTINE_SUSPENDED local. It should return the standard kotlin.Unit.INSTANCE, matching the other coroutine bodies, so readers can see at a glance what comes back.

SocketCloser.invoke builds the coroutine with create, calls invokeSuspend with l_2.a as the unit argument, and returns that same value. invokeSuspend also returns l_2.a at the end. Its first line assigns a_2.COROUTINE_SUSPENDED to a local that is never read. The body never suspends, so that marker does nothing. l_2.a is the unit value under an unclear name. The related bodies (ResetJob, SocketConnector, UsbPrinterScanner and the UI updaters) are moving to kotlin.Unit.INSTANCE in the same way, so this class should match them.

I swap the l7.l_2 import for kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. I drop the unused suspended local and its r7.a_2 import. Some sibling classes also replace g0_2.V with ResultKt.throwOnFailure. But ResetJob, SocketConnector and UsbPrinterScanner, the other bodies that already use a bare Unit import, keep calling g0_2.V(result). I keep that call here too, so it still runs on the incoming result first. The socket-closing logic in between stays as it is. A test should check that invoke returns Unit.INSTANCE and that the transport's socket is still closed.